Clean up the routing-request parsing code. One branch of the query handling carries a null fallback that can never fire, and the version-constraint loop names its loop variable `it`, so the inner character lambdas' `it` shadows it. The code should read plainly and keep the same behaviour.

When `rawQuery` is non-null, the query branch calls `parseQueryString(rawQuery) ?: StringValues.Empty`. The null case is already handled by the surrounding `if`/`else`, which falls back to `StringValues.Empty`. So the elvis only matters if `parseQueryString` can itself return null. It probably returns a non-null `StringValues`, which would make the fallback dead code and likely a compiler warning. I still need to check that signature before dropping the elvis.

In `parseRoutingVersion`, the loop over `versionBits` uses `it` as its variable. Inside it, `takeWhile { !it.isDigit() }` and `dropWhile { ... }` each bring in their own implicit `it`, which shadows the loop's. It is easy to misread which `it` is meant. Renaming the loop variable to `constraint` fixes that without touching the operator and number split. Existing tests for operator parsing (">=1.2" giving ">=" and [1, 2]), for the null query case and for malformed segments should pass unchanged.